Several Robolectric test classes that drive the app against the fake backend each repeat the same boilerplate. They start the backend, point the HTTP base-address system property at it and clear it again afterwards. To sign the test student in, they call UserLiveData directly with a hashed password and then poll until the user's initialisation finishes. The copies have already drifted: some poll with waitUntil and some with waitFor, and some null-check the user while others do not. I want one shared way to bring the API up and down and to sign a user in, so every test does it the same way and a future change lands in one place.

Today this test class starts FakeBackend in a @BeforeClass, sets HttpConfig.API_BASE_PROPERTY to backend.url(), and undoes both in @AfterClass. In @Before it signs in 13800000001 by calling UserLiveData.updateLoginUserPwd with StringHashUtils.hash("abc123456"), then waits until the live value is non-null and getInitEnd() is true. Only after that does it build a CourseViewModel and connect to room 1001. The chat, tools, cloud-drive and playback tests carry the same code with small differences. The cloud test's wait, for example, dereferences getValue() without a null check, so it depends on the value already being set.

I move this into the existing stubs.start.Ui helper, which the tests already use for launch, tap and waitFor. It gets three operations: start the API (start the backend, set the property, return the backend), stop it (clear the property, then stop the backend), and sign in with a phone number and a plain password. The sign-in hashes the password and waits for a non-null user with initialisation finished. This file then no longer needs the StringHashUtils, HttpConfig or UserLiveData imports. I keep the backend's lifetime where each class had it: per class here, because the login repository keeps the address it was built with, and per test in the chat and playback classes. The helper must not force a single lifetime on everyone.

The start and stop order matters. The property has to be set before anything builds the login repository, and teardown should clear it before stopping the server, as the existing code already does. The shared wait should keep the null check and the init flag, the stricter of the current variants. To check the change, I'll rerun this class and the other converted ones. They should still sign in and reach the course the same way, with FakeBackend still imported wherever routes are registered on it.